Several dispatch cases still lean on pieces we are retiring. Mention suggestions read search answers from the suggester's own request holder, not from the search service that sends the requests. The review photo prefers a scan match's label image, where the review's user vintage should be the source. Review rows still use the old review item click listener. The story screen's toolbar still goes through our own elevation helper. These cases should use the search service, the user vintage's label scan, the backend click listener, and the standard compat elevation call, keeping today's behaviour so the old pieces can be deleted.

Four cases in DispatchRunnable2 still depend on the older building blocks. Case 22 subscribes a SearchResponseObserver to mentionSuggester.searchRequests.current(). The review photo case creates an "image_…jpg" temp file and fills it from viewModel.scanMatch's label scan image when there is one, otherwise from viewModel.labelScan, and otherwise leaves it empty. The review row binding sets a ReviewItemClickListener when activity2 is non-null with a positive id, and clears the listener otherwise. The story activity zeroes the toolbar elevation through ViewHelpers.Impl before making the status bar transparent.

The search case matters most. The search service sends the requests, so it should also be where the answers come from. I will give SearchService a way to observe its responses as a WebSocketClient stream. The suggester will subscribe to that through its searchService, and the observer stays the same. This probably means MentionSuggester has to hold a searchService, and every SearchService implementation has to provide the stream, so both still need a look. I could leave the subscription on searchRequests, but then the suggester would keep a second path to the socket that the service does not know about.

For the photo, the label scan of a recognised wine now hangs off the user vintage. The new upload job writes the scan's result and the matched vintage id onto the user vintage and its LabelScan. So I switch the preferred source to viewModel.userVintage and keep the fallback to labelScan and then the empty file. One edge needs checking. The upload job treats a user vintage with no label scan as possible, and this branch calls getLabelScan().getImage_id() without a check, just as the scanMatch branch did. I want to confirm whether the view model ever exposes a user vintage in that state.

The other two swaps are small. ReviewBackendClickListener is already imported and takes the same activity and reviewBackend arguments. The id guard and the null reset on reuse stay as they are, so a recycled view still cannot fire a stale handler. androidx ViewCompat.setElevation does the same job as our helper. Once both swaps are in, the ReviewItemClickListener and ViewHelpers imports are unused and can go. Whether those classes can be deleted depends on callers elsewhere, which I still need to check.

Tests should pin down four things. The photo file is downloaded from the user vintage's label scan image id when a user vintage is set, from labelScan's image id when only that is set, and stays empty with neither. A review row with a positive id gets a ReviewBackendClickListener, and one without gets a null listener. A mention suggester receives responses pushed through the search service's stream. The story toolbar ends with zero elevation.